The input dialog, along with the confirm, message and button-status code that depends on the same helper, no longer compiles against the current DialogHelper and FragmentManager APIs. The dialogs must build again and keep their current behaviour: vibrate on error, and show only when the host can accept a transaction.

InputDialog reads DialogHelper.vibrator as a property. It guards show() with supportFragmentManager?.D(), whose meaning is unclear and which probably does not resolve against the FragmentManager we build with. It also passes a nullable beginTransaction() result into show(), which expects a non-null transaction. The helper now exposes getVibrator(), getThemeColor() and getAccentColor() as functions, so property-style access fails to compile. I'm switching to the explicit calls rather than adding property wrappers to DialogHelper, because the sibling dialogs and ButtonStatus need the same treatment and explicit calls keep them consistent. For the guard, isStateSaved is the FragmentManager check that the intent describes: don't commit after the host has saved state.

The transaction is passed with !!. When the host is null, both halves of isActivityNormal still evaluate to true, so the call would throw. I need to check that callers always supply an activity. In InputConfirmDialog, btnStatus.color and isEnabled become property reads, MessageDialog gets the same isStateSaved and !! fix, and ButtonStatus reads the theme color through the getter. Tests should confirm that show() does nothing when state is saved or the host is finishing, and that a mismatched code still triggers the single 0/300/50/300 vibration.